Once the reconnect attempt gives up and the app returns to the search screen, the main screen gets destroyed, but it keeps unbinding and rebinding the board service roughly once a second. Destroying the main screen should stop all rebinding so that no service binding outlives it.

In MainActivity, reconnecting is driven by a Runnable, run, which the activity's handler reposts. Judging by the symptom, each pass unbinds and rebinds the service. onDestroy already unbinds when isBound is true, but it never removes the pending callback. The loop therefore keeps firing after destruction, and the activity binds again after it has already cleaned up. The fix is to call handler.removeCallbacks(run) in onDestroy before the existing unbind, guarded by a null check on handler. I could clear everything with removeCallbacksAndMessages(null), but that might drop other posted work, and removing only run is narrower. Putting the removal before the unbind also means no further rebind can happen after the cleanup.

The test reproduces the sequence end to end. It starts polling, disconnects the board, answers the disconnect and reconnect dialogs, and then waits until the activity is finishing. It then pauses, stops and destroys the activity, advances time 2500 ms, and asserts that the application holds no bound service connections.